In the "my cards to convert" list, recycled rows sometimes show another card's red-packet amount or expiry date when the current item has neither. A card with no name also crashes the list. Each row should show only its own data, and a missing name should not crash it.

In onBindViewHolder of MyCardToConvertAdapter2, itemRednum is set only when getRedSpec() qualifies. itemMycardTime is set only when getDeadTime() is non-null. Because RecyclerView reuses ViewHolders, a row bound to an item without these values keeps whatever text the previous item left in those TextViews. The usual fix for recycled views is to cover every branch. So I add else branches that clear both fields with an empty string. I clear them rather than hide them so the layout stays the same.

The promotion-packet check calls equals on dataBean.getName(), which throws a NullPointerException when the name is null. Flipping it to "推广红包".equals(...) handles null safely and keeps the same result for non-null names. A test should bind an item that has values, then rebind the same holder to one missing them, and check that the fields are empty. It should also bind an item with a null name and check that it does not crash.